On the advertisement page, the loading spinner stays on screen after the web page has finished loading. Once a page finishes loading, the spinner should be hidden, so users can tell loading is over and the ad content is not left partly covered.

In AdvertismentActivity the progressBar field is assigned a fresh ProgressBar built from getBaseContext(). That view is never attached to the layout, so any later call to hide it acts on an orphan. The spinner the user actually sees, probably R.id.progressBar1 in the layout, is never touched and stays visible. The fix is to stop constructing a new bar and instead make the layout's bar visible when loading starts. I will check that progressBar is bound with findViewById before this point. Adding a second bar in code would duplicate the one the layout already declares, so I am not doing that.

The test should pin the outcome, not the wiring. In AdvertismentActivityTest, after the URL loads, I call onPageFinished on the shadow's WebViewClient with the page URL. Then I assert that R.id.progressBar1 is View.GONE. I still need to confirm that the client's onPageFinished really hides progressBar. The existing checks on shouldOverrideUrlLoading and the refresh button stay as they are.